The three anonymous getScore helpers in RoguecraftCommandProcedure, which feed the " §7rooms: ", " §7roomsLvl: " and " §7roomsPB: " chat lines, name their local scoreboard variables _sbss and _sbso. Those names are hard to read and not what I'd expect. I want them given shorter, clearer names, the same in all three helpers. Nothing about how scores are looked up or shown should change. Players should see exactly the same messages. The point is only to make the procedure easier to read and maintain.

Each of the three chat messages builds an anonymous object with a getScore(String objective, Entity entity) method. That method takes the scoreboard from the entity's level through m_183503_().m_6188_() and stores it in _sbss. It then looks up the objective with m_83477_ and stores it in _sbso. If the objective exists, it returns the score value through m_83471_(entity.m_6302_(), _sbso).m_83400_(). Otherwise it returns 0. The result is rounded and appended to the message. The logic is right. The only issue is that _sbss and _sbso are opaque and awkward to read next to each other.

I'm renaming them to _sc for the scoreboard and _so for the objective, and I'm doing it in all three helpers. The helpers are copies of each other, so changing one would leave them inconsistent. I'm not pulling them out into a single shared method, even though the repetition suggests it. This task is only about naming, and keeping each message's shape as it is keeps the edit small and easy to check. Both variables are local to their own getScore body, and each anonymous class has its own scope, so nothing else in the file refers to these names.

The edge cases stay as they are. When the objective is null, the helper still returns 0. The calls made and the order they run in don't change, so the rounded numbers and message text are the same. There are probably other procedures in the project with the same pattern and the old names; they still need a look if consistency across files matters. A check should confirm the class compiles. It should also confirm that the command still prints the same rooms, roomsLvl and roomsPB values both for a player who has scores and for one without the objectives, where the values show as 0.